In initData, the tip text's SpannableString is named spanString2, but it is the only span string in the method. The "2" suggests a first one exists somewhere, which slows readers down. Rename it to something plain so the method reads clearly. Behaviour must stay exactly as it is, like the other naming cleanups going on across the apply screens.

initData builds a SpannableString from R.string.tip_exist and sets a LinkMovementMethod on save_tv_tip_ApplyMessageNo_1Fragment. It then puts a TextClick span on characters 26 to 29 with SPAN_INCLUSIVE_EXCLUSIVE and sets the text. The local is called spanString2, though nothing in the method uses a first span string. The suffix is probably a leftover and only confuses. I'll rename it to spanString at its three uses: the declaration, setSpan and setText. This fits the other renames in the same cleanup, such as i to position in the adapter, url to path in uploadFile, and adminBean1 to bean in the presenter.

This is a pure rename, so nothing else changes. The fixed 26–30 offsets stay, and the existing comment still warns that a reworded tip_exist can shift the span or throw IndexOutOfBoundsException. Fixing that fragility is a separate job and outside this rename. It can't clash with another name, because nothing else in the method is called spanString. No test is needed beyond making sure it compiles, though a quick check that tapping the tip still fires TextClick would confirm nothing shifted.